The server-data bean classes for the older screens, such as PkVideoEntity, carry a full set of public setters that nothing should use. These beans are only filled from JSON by Gson, so the setters invite accidental mutation and clutter the classes. They should expose read-only access to the parsed fields.

PkVideoEntity holds server data, and each field has a getter and a matching setter: certification, isIs_solo_waiting, isLiving, nickname, permission, thumb, vid and watch_count. A comment in the sibling MultiContentEntity says these beans are read from JSON by Gson with fields following the JSON keys. Gson writes the fields directly and does not need setters, so the setters are probably dead API. I want to drop them and keep the getters, rather than make the fields final, because Gson's reflective field assignment with final fields is something I'd rather not depend on.

The same cleanup belongs in MultiContentEntity, VideoInfoEntity and RankUserEntity. In VideoInfoEntity I also drop stray public fields such as adapter and mvp, and in RankUserEntity some listener fields. RankUserEntity keeps setRank, which probably has a real caller. Before I remove each setter, I need to search the project for callers. A test should parse sample JSON through Gson and assert that every getter still returns the parsed value.